The default maximum playlist age is written as the bare literal 86400000L, with a comment that spells out the arithmetic to explain it. The value should say what it means, one day, so readers do not have to check the multiplication. It should match how the activities that request playlist loads express the same value.

In Audio230763_PlaylistManager, the loading path reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L. A comment above it repeats the 24 * 60 * 60 * 1000 calculation. The value is correct, but the raw number hides its meaning, and the comment carries arithmetic that could drift from the code. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly one day in milliseconds. Using it names the intent, and the behaviour does not change. A new local constant in this class would only duplicate what the platform gives.

The audio activities also pass 86400000L when they request a load, and they are moving to DateUtils.DAY_IN_MILLIS too, so the same value is written the same way everywhere. In this file I add the android.text.format import and shorten the comment to "one day". I keep the note that zero or less turns off the age check, since the 0L callers rely on it. A test should check that an intent without the extra still uses exactly one day as its maximum age.